Tapping the Version row in Settings only shows the installed version name in a dialog. It does not say whether a newer build exists. Users on old builds get no prompt to upgrade. The row should check the latest version that Remote Config announces. If the install is current, it should show the installed version. If the install is behind, it should offer an "update now" action that opens the app's store page.

Today `showPremium` in Main2Activity calls `showMessageDialog` with `R.string.version` and the package's `versionName`. Nothing is compared against a remote value. I plan to show a loading state and launch a coroutine on `lifecycleScope` that asks a version checker to fetch `latest_version_number` from Remote Config. The checker compares that value with the installed `versionCode`. It treats installed >= remote as up to date, so a newer local build, such as a debug install, is not asked to "update". A fetch failure, or a repository that is not initialised, goes to `onFetchFailed`. The activity's callback then needs to hide the loading state and report the failure. A short snackbar helper probably fits for that. The callback should show the version name when the install is current, and an update prompt that opens the store page when it is not. Rate and feedback stay as they are.

The settings test should pin down both branches. With the remote value at 1, which matches the test install, the version text "1.0" should appear. With the remote value at 2, tapping `R.string.update_now` should start an activity whose data ends in `details?id=` plus the package name.